The image editing fragment is out of step with the rest of the app. It still goes through a project-local navigation helper and calls the vehicle DAO by method names that the DAO no longer uses, so it probably no longer builds alongside the other screens. It should use the standard AndroidX navigation controller and the DAO's current names. Cropping, cancelling, saving the vehicle photo, and notifying listeners of the image change must all behave exactly as they do now.

The fragment has three touch points with outside code. The cancel and confirm handlers call `NavigationHelper.findNavController(getView()).navigateUp()`, and confirm saves first. When the fragment sets up, a non-zero `vehicleId` is looked up with `getVehicleById`. A vehicle id of 0 skips the lookup and leaves `vehicleImage` null. On save it calls `updateVehicle` and then `insertImagePath` with the "vehicleimage/<id>/0" path. Other screens are moving to `Navigation.findNavController` and to DAO names such as `findAll`, `updateVehicle` and `notifyListeners`. That means this fragment's calls probably point at names that are going away.

For navigation I want the AndroidX `Navigation.findNavController(getView())` directly, not another wrapper. It returns the same controller, and `navigateUp()` keeps its meaning. Other fragments are dropping their helpers the same way, including one whose names are unclear, so one convention across the app is easier to follow. On the DAO side, `insertImagePath` is misleading. The path is not stored anywhere. It tells observers that a vehicle's image changed, and `notifyListeners` says that. `findVehicleById` matches `findAll`. The path format and the call order stay as they are: update the vehicle, notify, then `ActiveVehicleManager.instance.refreshVehicle()`.

Other callers of the old DAO names and any remaining users of `NavigationHelper` still need a look so nothing is half-migrated. A test should pin down four things. Confirm saves before navigating up. Cancel only navigates up. With saving enabled, listeners get "vehicleimage/<id>/0" after the vehicle update. A vehicle id of 0 does no lookup and leaves `vehicleImage` null.